The drag-lift layer block for the thumbnail grid still reads its drag offset as the project's own `ChangeFlags` wrapper and takes its layer scope from a local `graphics` package. Meanwhile the code that writes the drag offset now stores Compose `Offset` values. This block should read the offset the same way, so the lifted item keeps following the pointer.

`ScaleLayerBlock` captures `isDragging` at construction and reads `scaleState` on every layer pass. When dragging, it casts the state value to `ChangeFlags` and reads its `packed` long. It sets translationX from the float bits in the high 32 bits and translationY from the low 32 bits, then applies a 1.06 scale on both axes. The writer side, `DragHandler`, now stores `ChangeFlags.box(sum)` into the drag-offset state and reads it back as `Offset`. So this `ChangeFlags` cast would probably fail at runtime, or at least no longer match the rest of the code. I'll cast to androidx `Offset` and call `getPackedValue()`, keeping the same high/low bit split. I'll also import `GraphicsLayerScope` from androidx, which matches `ParagraphLayoutUpdater`.

The non-dragging path stays untouched. It still needs checking that every other reader of this state stops casting to `ChangeFlags`. A test should drag a thumbnail and confirm that the layer's translation equals the accumulated offset and its scale is 1.06.